The product sell-list tab has fallen out of step with the helpers and presenter it uses. The filter panel, sort popup, "more" menu, the market presenter's gate for the menu actions, the request codes on the product activity, and the list's load-more callback have all been renamed or reshaped. The fragment still calls them by their old names, so it no longer builds. Update it to the current names so that filtering, sorting, the publish/manage/order menu and paging behave as they did before. Also fix the paging comment, which describes the wrong trigger.

Right now the fragment builds a FilterHelper whose listener overrides onFilterSelected and onRequestFindNote. It builds a SortPopupView with a SortPopupView.Listener and a SellPopupMenu for the "more" button. On parent destroy it calls filterHelper.release(). Find-note results go to bindFindNote, and the trade sell type goes to setSellType, falling back to "1,4" when the server sends none. Each of the three menu actions is gated on the MarketPresenter's checkLogin, with a request code from ProductActivity.Companion. The list's paging callback is onItemBind, which calls loadPage with the item's id.

Those collaborators have moved on. The filter listener now exposes onFilterSubmit and onTabSelected. The sort popup is SortHelper, with a SortListener. The menu is MoreMenuHelper, which still has a nested SellPopupListener. The filter panel's lifecycle and setters are destroy, setFindNote and setSellTypes. The presenter's gate is ensureSinaPay. The same rename is going through the rest of the module: ProductUserFragment now casts its presenter to MarketPresenter, and the sell manager screen uses SellListPresenter and an onItemClick callback. So the fix here is to follow the new names, not to change behaviour.

One alternative is a thin shim that keeps the old method names and forwards to the new ones. I don't want that. It leaves two vocabularies in the module, and the other files are already moving to the new names directly. Renaming at the call sites keeps the fragment's logic the same. That covers the filter copying choices into the shared request and reloading, lableId == 0 versus filterRequestCode routing, the "1,4" fallback, and sort value 0 leaving the tab unselected. The field declarations for moreMenuHelper and sortHelper change type to match.

The part that needs care is the request codes. The old getters were getRequestSellApply, getRequestSellManager and getRequestSellOrder. I'm mapping them to getSellActionCode, getSellRefreshCode and getSellFilterCode for publish, manage and order. Those new names don't describe the actions well, and "filter" for the order action in particular is unclear. So I still need to check in ProductActivity that each getter returns the value its old counterpart did. Otherwise the result handled after the gate could reach the wrong branch. I also need to confirm that ensureSinaPay keeps checkLogin's contract: it returns true only when the action may proceed, and false means the presenter has taken over. If that holds, openApply, openManager and openOrder run exactly when they did before.

The paging callback becomes onItemClick, and it still calls loadPage(value.getId()). The old comment said binding an item triggers the next page. The real behaviour is load-more from the last item's id, so I'll reword the comment to say that. I also want to make sure the adapter actually calls this callback for load-more and not for ordinary taps. The name suggests a tap, so that still needs a look in the adapter. The comment on the menu gate gets ensureSinaPay in place of checkLogin too.

For tests, the filter submit should still fill the shared request and reload. A tab selection should still call loadSearchFindNote with filterRequestCode + lableId. A find-note result with lableId 0 should feed both the filter and the sort helper, while one matching filterRequestCode should feed only the filter. A missing sell type should still give "1,4". Each menu action should open its page only when ensureSinaPay returns true for that action's code. Destroying the parent should call destroy on the filter panel.